On the login screen that offers password or OTP sign-in, the support contact details are requested when the screen opens. If the user presses a login or OTP button before that reply comes back, the support reply gets parsed as if it were a login or OTP response. The user sees a wrong toast or error, and the support phone and WhatsApp numbers never get filled in. The first reply after opening the screen should always be handled as the support-details reply, however quickly the user acts.

Right now onResponse picks its parser from currentStep alone. The setup code sets currentStep to 3 and then fires the supportDetails ApiRequestTask, and the comment there even admits that pressing a button first changes how the reply is handled. A button press probably sets currentStep to 1 or 2 before sending its own request. So when the support reply lands, it goes down the step 1 or step 2 branch. Those branches expect login/OTP JSON, and they show whatever message the support payload carries, or fall into the catch. The support branch never runs.

I want to remember that the support request is still outstanding, separately from currentStep. A boolean supportPending can be set next to currentStep = 3 just before the request goes out. At the top of onResponse I compute a local step: 3 while supportPending is true, otherwise currentStep. Then I clear the flag and branch on step instead of currentStep. I avoid delaying button handling until the support reply arrives, because that would block login on an unrelated request.

This rests on the assumption that the support reply is the first to arrive. If a button's request came back before it, that reply would be treated as support instead. I accept that ordering assumption and say so in the updated comment. The flag has to clear even when hasError is true, so I clear it before the error check. That way a failed support call doesn't hijack the next response.

A test should press a step 1 button before the support reply arrives. It should then check that the support reply fills supportPhone and whatsappNumber, and that the next response goes through the step 1 branch.